AlertLoader, which switches the alerts view model to a new location and starts watching stored weather alerts, is written against Room, lifecycle and coroutines in ways the published libraries don't offer. It passes arguments to RoomSQLiteQuery.acquire in the wrong order, reads the invalidation tracker as a field, builds the LiveData-to-Flow conversion and channel flow by hand, and calls launch with bare placeholder values. It probably doesn't compile as written, and it is hard to read. It should use the libraries' public calls while doing exactly what it does today, so it builds cleanly and stays maintainable.

Right now the loader takes the query key, acquires a RoomSQLiteQuery for "SELECT * FROM weatheralerts WHERE `query` = ?" with one argument, and binds the key. A null key binds SQL NULL, so no row matches and the list stays empty. It then asks the database's invalidation tracker for a LiveData over the weatheralerts table and wraps it in a FlowLiveDataConversions instance and a ChannelFlowBuilder. It buffers the result with CoroutineUtils.buffer(..., -1), stores a MappedFlow on viewModel.alertsState, creates viewModel.job and launches a LocationCollector. The trouble is in how these calls are spelled. acquire takes the count first and the SQL second, which is the reverse of the public (String, int) signature. invalidationTracker is read as a field where Room exposes getInvalidationTracker(). The conversion class and the channel flow builder are constructed directly, and they probably aren't meant to be built by callers. launch gets null, 0 and a trailing 3, which reads like a default-argument mask rather than real arguments. The class also implements a raw Function2.

I'll keep the behaviour and replace each call with its public form. I'll swap the acquire arguments to the SQL first, then 1, and go through getInvalidationTracker(). For the conversion I'll call FlowLiveDataConversions.asFlow(liveData) and keep the result under the channelFlow name, so the existing buffer(-1) call and the MappedFlow wrapping stay unchanged. I could instead find a public way to rebuild the ChannelFlowBuilder with its explicit capacity and overflow policy. But asFlow is the documented route from LiveData to Flow, and the buffer(-1) that follows is still applied either way. I'll pass launch EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what leaving both arguments defaulted means. That needs the CoroutineStart import, and the ChannelFlowBuilder import goes away. Function2 becomes Function2<Object, Object, Object>, which leaves the erased signature unchanged.

Other coroutine classes carry the same patterns: the setup launcher, the now-fragment refresh, and probably more. They should get the same launch and Function2 treatment so the codebase is consistent. I'll check each remaining launch call site for the same null/0/mask form.

The order of operations must not move. viewModel.job is assigned before the launch, so the next location switch or onCleared can still cancel it. A test should check that alertsState emits the stored alerts for a given key, and that it emits again after the weatheralerts table changes. It should also check that a null key yields an empty list, and that the job on the view model is the scope the LocationCollector runs in, so cancelling it stops collection.